In WrongCameraActivity, the block that collects already-answered title IDs from the titleid table keeps the cursor's row count in a variable named `a`. The name tells a reader nothing. The variable should have a name that says it holds the row count, so the loop is easier to follow, and behaviour must not change.

Right now the code calls hjzOpenHelper.select() and stores myCursor.getCount() in `a`. If moveToFirst() succeeds, it loops over the cursor, appends each "titleid" value plus a comma to titleID, logs the id, and prints `a` with System.out.print on every pass. A single letter like `a` makes the reader go back up to find out what it holds. The fix is a rename to rowCount, updated at the one place it is used inside the loop. That use is the only reference to the variable in this block, so no other code has to change.

I could go further. The loop bound could use the stored count, or the redundant first moveToFirst() call could be dropped, but those are behaviour cleanups I'm leaving out of a pure rename. No new test is needed. Existing behaviour should be the same: the same comma-separated IDs and the same printed count.